On the customer main screen, tapping the pickup time does nothing, so there is no way to schedule a ride for later. Tapping it should open the pickup time screen. There the customer picks one of the times the server offers, and that time becomes the order's pickup time.

In CustomerMainActivity the price view already has a click listener. It reads PassengerLauncherActivity.graph and, when the graph exists, opens OrderSummaryPresenter from this activity. The time view has no listener at all. A pickup-time presenter with a static open(graph, activity) now exists, and the graph maps it to CustomerPickupTimeActivity. So what is missing here is the wiring. I follow the price view's pattern: cast timeView to views.ButtonView and set a listener on its view that calls PickupTimePresenter.open when the graph is non-null. I don't start an intent directly, because the host would then not pair the screen with its presenter.

If the graph is null, the tap quietly does nothing, which matches the price view. A test should tap customer_main_time, set the pickers, and confirm. It should check that a time the server doesn't offer is refused, and that an offered later time ends on the preorder screen.